The deposit screen's binding class exposes its two included sub-layouts, the bonus item row and the "done" footer, through types that do not match the layouts actually included there. Code that reaches into `includedItem` or `includedFooter` gets the wrong binding type and cannot see the pay-company bonus row and completion footer fields it needs. The binding's fields and constructor should use the correct types.

Today `DepositMainBinding` declares `includedItem` as `BonusCheckBindingBase` and `includedFooter` as `AbstractTransferDoneBinding`. The same types appear in the protected constructor's parameter list. These look like bindings for other screens, not for the pay-company bonus item and completion footer this deposit layout embeds. So callers either cast or miss fields. The fix is to retype both fields and their matching constructor parameters to `ItemPayCompanyBonusBinding` and `LayoutPayCompanyDoneBinding`. Everything else in the class stays as it is, including the `@NonNull` annotations and the parameter order. Casting at call sites is the other route, but it only hides the mismatch.

Whatever concrete subclass calls this constructor now has to pass the new binding types. It probably also needs to inflate or bind the included views as those types, so it needs a look. Any code that read `BonusCheckBindingBase` or `AbstractTransferDoneBinding` members through these fields should be checked against the new classes. A test should inflate the deposit layout and confirm that both included bindings are non-null and of the expected types.